The update code breaks Java conventions and has accumulated noise. In UpdateManager, the inner thread classes that download the APK and read the update site's XML have lowercase names, so they read like methods. The progress bar lookup also carries a redundant cast. Clean these up so the update code reads like ordinary Java, with no change in behaviour.

UpdateManager declares two private inner classes, downloadApkThread and connectUpdateSiteThread, both extending Thread. checkUpdate and downloadApk start them. Lowercase type names are easy to mistake for methods and go against the usual class naming, so I'll rename them to DownloadApkThread and ConnectUpdateSiteThread. They are private inner classes, so the only references to fix should be the two construction sites in checkUpdate and downloadApk. I'll still search the file to confirm nothing else names them.

In the dialog setup, the (ProgressBar) cast on v.findViewById is probably redundant with the generic findViewById, since mProgress is typed as ProgressBar. Whether dropping it compiles depends on the compile SDK level, which I need to check. I'm applying the same kind of cleanup in HotUpdate: misspelled field names and a raw Enumeration. Behaviour shouldn't change, so the main test is that the project compiles and that starting a check and a download still spawn their threads as before.